The chart element readers and writers, including the chart:style-name element, still call the reader and writer through older, attribute-specific method names. These no longer match the current XmlReader and UriMappingWriter surface that the rest of the code base is moving to. I want this element, like the legend, plot area and chart style elements, to read and write through the same general reader and writer operations, so that every element follows one API. Parsing and output must not change.

Right now StyleNameElement walks its children with moveToNextNode and isEndOfContent. It skips unknown children with skipElement, and skipRead keeps the loop from advancing twice after a skip. For attributes it uses getAttributeName, getAttributeLocalName and getAttributeValue. It opens the element with strictMode(namespaceUri, name, null). LegendElement, PlotAreaElement2 and ChartStyleElement are being moved to read, isEof, skip, getName, getLocalName, getValue and writeStartElement, so this element needs the same names or it drifts apart from the shared API.

The change is a one-to-one rename. I keep the loop shape and the skipRead guard as they are. After skip the reader sits on the next node, and skipRead stops read from moving past a sibling or the closing tag. I keep the node-type checks (1 for a start element, 15 for an end element) and the two-pass attribute match: local name first, then qualifiedName(reader). I don't restructure the switches even though each has only a default or one case. That keeps this element in line with the others and the change small.

There is one subtle point. Once moveToNextAttribute has positioned the reader, getName and getLocalName must return the attribute's names, not the element's. Otherwise the xmlns filter and the chart:style-name match break. That needs a look against the reader implementation. Other elements still on the old names need the same treatment. A round-trip test should show that chart:style-name is read into readElement and written back through writeUriAttribute. It should also show that an unknown child is skipped without swallowing the closing tag or a following sibling.